The project's date helper class, `DateUtils`, has a name that is easy to confuse with framework and library classes of the same name. That makes imports and code reading error-prone. It should be renamed to `TimeStamps`, and every caller should refer to it by that name. The DAOs, repositories and utility code that reformat server dates or compute pattern boundaries should then use only `TimeStamps`. Behaviour must not change: stored dates stay in yyyy-MM-dd form, and end dates derived from the next pattern's start must come out exactly as before.

In `AcademicPatternDao`, two ingest paths turn server dates into the stored yyyy-MM-dd form with `DateUtils.reformatDate`. One feed sends "yyyy-MM-dd'T'HH:mm:ss" and the other sends "MM-dd-yyyy". Two further methods read the last row's `startDate`, turn it into a `Calendar` with `DateUtils.parseDateToCalendar`, and step back one day with `calendar.add(Calendar.DATE, -1)` to get the previous pattern's end. None of that logic is wrong. The problem is only the helper's name, which clashes in spirit with other `DateUtils` classes a reader or an IDE auto-import may reach for.

I'm renaming the class to `TimeStamps` and keeping `reformatDate`, `parseDateToCalendar`, `today`, `weeksBetweenIso`, `daysFromToday`, `addMinutesFormatted` and `isTimeInRange` exactly as they are. Each call site then only needs a different class qualifier. One alternative is to leave a thin `DateUtils` that forwards to the new class so callers could migrate gradually. I'd rather not. Two names for the same helpers is the confusion I'm trying to remove. The call sites are few enough to switch in one go, and any leftover reference to the old name fails to compile rather than silently resolving somewhere else. In this file the work is the import swap, the four `reformatDate` calls and the two `parseDateToCalendar` calls. The format strings and the surrounding comments stay untouched.

The same sweep has to reach every other user of the class. That includes `BatchRepository`, where the stored dates feed the ORDER BY in `getLastEndDate` and `getFirstStartDate`, `AppUtils`' range and time-window checks, and `OfflineTimeTableStore`'s import. Any other remaining importer still needs a search before I'm done. In the files being touched, `AppUtils.safeString` is also being renamed to `valueOrNA` in `OfflineTimeTableStore`, so those call sites move together. Because the rename touches no arithmetic, there is no behavioural edge case to design for. The risk is purely a missed reference.

Tests should pin the existing outputs so the rename can be checked as a pure move. "2024-06-01T00:00:00" from the first feed and "06-01-2024" from the second should both store as "2024-06-01". A next pattern start of "2024-07-01" should yield "2024-06-30". It is worth adding a month- or year-crossing case through the `parseDateToCalendar` path, such as "2021-03-01" giving "2021-02-28", since that is where a silently different helper would show up.